The emboss filter does not give the familiar relief look. Flat areas of an image should become an even mid grey, with each edge standing out as light on one side and dark on the other, so shapes look raised. The current output does not follow that; the existing test even expects a dark value at the corner of a small 3×3 grey patch. Emboss should behave predictably and its output should be checked pixel by pixel.

Today the kernel test builds one 3×3 image, a 100 grey surround with a 200 grey centre, and checks blur, sharpen, emboss and sketch against fixed values. For emboss it expects 27 at the corner and 127 at the top middle. Those numbers follow whatever the filter currently computes and do not describe an emboss. The corner's 3×3 neighbourhood contains the bright centre, so it is not strictly flat, but reading 27 there tells me nothing about how edges are supposed to look. I am changing emboss so that an unchanged area maps to 127, a rise in brightness gives a light response and a fall gives a dark one, clamped to 0 and 255.

The 3×3 spot is too small to show this, because every pixel touches the centre. So I take emboss out of the shared cases table and give it its own image: an 8×1 row of 100 grey with 200 grey in columns 2 to 5. The test should fix every column to 127, 255, 255, 127, 127, 0, 0, 127. That covers the border columns (edge pixels repeat past the border, so they read as flat), the light response on both sides of the left edge, mid grey in the interior of the block, the dark response on both sides of the right edge, and clamping at both ends. Blur, sharpen and sketch keep their current expectations.